The class behind the MMS backup item is called RecentRestoreEntry, which says nothing about MMS. Every `instanceof` check and every item-list builder has to remember that it means MMS. The MMS entry should carry a name that matches what it is, as SmsEntry, ContactsEntry and CallLogEntry already do.

In SummaryEntryManager, the MMS summary item has type RecordType.TYPE_USER_MMS and "group_user_data". Its data is built as a RecentRestoreEntry. That class passes R.string.mms and R.drawable.item_mms to DataBackupEntry, so it is clearly the MMS entry, but its name suggests a generic restore record. That is misleading wherever the code branches on entry type. In BackupEngine, for example, the MMS failure message hangs off `instanceof RecentRestoreEntry`.

I'm going with a pure rename to MmsEntry. The alternative would be adding comments at each use site, which still leaves the misleading name in place. Behaviour should not change. The constructor signature, the record type and the group name stay the same. Every reference has to move together: this import and constructor call, ProgressHandler's owner field, the collectors and builders, BackupClickListener, and the activities' `instanceof` checks. Any remaining users still need a search. A build plus a check that the MMS summary item still resolves to TYPE_USER_MMS is enough to cover it.